The two paging settings in SearchHelper are named windowWidth and windowHeight. They are not pixel dimensions. One is the maximum number of lines kept in the text view (150) and the other is how many lines one page load adds (60). The names mislead anyone reading or tuning the preview paging code. Rename them so they say what they measure, with paging behaviour left exactly as it is.

In PageNavigator, windowWidth sets whether text counts as paged at all: paging starts when the line count exceeds it. It is also the span selectPage uses to compute pgEnd, clamped to the last page. windowHeight is the offset that nextPage adds to startIndex to get endIndex, and that previousPage subtracts from endIndex to get startIndex, before clampIndex. RollingTextView uses windowWidth as the cap on retained lines and trims any excess above or below. PageTextView subtracts windowHeight when jumping back to a highlight. So "width" is really the visible line budget and "height" is the page increment. I'll call them viewLines and pageLines. Keeping both as static ints with the same values, 150 and 60, makes this a pure rename.

A behavioural change, such as turning them into pixel-derived values, isn't wanted. The only goal is clarity, so every comparison, including the strict > in the paging check and the off-by-one in pgEnd, must stay identical. Because these are public static fields, every reference must move together: PageNavigator, RollingTextView, PageTextView, and the PreviewTest assertion that the first load shows viewLines + 1 lines. I should also search the project for any other reader of the old names. The existing test already pins the boundary, so it just needs the new name and should pass unchanged.